The comments on the wooden bucket's lava-pickup and block-placing overrides say it returns "that item" without naming the item. A reader cannot tell what the player actually gets back. The comments should name the real results so the behaviour is clear without extra lookup.

In BuCr_BucketWood, pickUpLava leaves the lava block where it is and returns a stack of Items.field_151044_h, one item at damage 1. onBlockPlaced returns three of Items.field_151055_y in place of an empty bucket. The constant names are unclear, so a comment that says "that item" tells the reader nothing. I read them as coal, where damage 1 is charcoal, and sticks. The comments should say "charcoal (coal at damage 1)" and "three sticks". The damage value matters because plain coal and charcoal differ only by it.

This touches comments only. No return value or stack size changes, so nothing new needs a test. The stone and diamond buckets have the same vague wording. The stone bucket should name cobblestone. The diamond bucket should say its fresh-stack branch is taken when isFull is air, meaning the empty bucket. The obsidian comments should stop saying "of the buckets shown".